Rotating the phone, or any other recreation of the control screen, misbehaves. The device picker opens again over the user's work, as if the app had just launched. A new BLE background worker thread is also started each time, so threads pile up. Recreation should keep the user where they are, and the app should keep exactly one BLE worker thread however often the screen is recreated.

Today firstLaunch is a field initializer, so every new ControlActivity instance starts with it true. On recreation onCreate sees true and starts DeviceActivity again. The field can't tell a cold start from a rebuilt activity, but savedInstanceState can. It is null only on a fresh launch. So I set firstLaunch from savedInstanceState == null before the check. That leaves the existing branch intact and fixes the field's doc comment to match. Saving the flag in onSaveInstanceState would also work, but it adds state that the bundle's presence already gives.

The BLE setup writes into the shared LedSettings singleton. Each onCreate creates a new HandlerThread, starts it and overwrites ledInstance.handlerThread. The old thread is never quit, so it keeps running. I create and start the thread only when handlerThread is null, and recreated activities reuse it. The rest of the setup stays as it is: gattHandler and bleHandler are still rebuilt for the new activity, and bleHandler takes its looper from the kept thread. The thread is started before getLooper in both paths. A Robolectric test should recreate the activity twice and check two things. The count of threads named BleWorkHandlerThread must not change, and handlerThread must still be alive.